Widget's animation setup is named as if it handled navigation layout. The method is setLayout, the array is navData, and the parameters are totalItems, eventPressed and eventSelected. What it really does is set up a sprite frame table: a start frame, a step event and an end event. Readers and test authors are misled. The names should match the behaviour, with no change in how widgets animate.

Today setLayout copies a frame definition into navData. A 4-entry definition is expanded into a 14-slot table. Slot 0 receives the starting frame index. In timed mode the countdown in slot 1 is seeded from the duration slot of that frame. Slots 3 and 4 hold the two event ids, and the widget subscribes to the first one. Slots 7 and 8 size both rectangles, and slot 9 names the image to load. None of that is about layout or list items, so I'm renaming the method to setSprite, the field to spriteData and the parameters to spriteDef, startFrame, stepEvent and endEvent. The slot comments get updated to match. A rename is enough; the logic and slot indices stay exactly as they are.

Every caller has to follow. That includes createInputField and the methods that read navData, such as advanceIndex. The tests do too: the timer test in GameCoreTest and the focus test in WidgetTest both call setLayout and read navData[0]. Their assertions should stay the same, still checking the frame index in slot 0, so they pin down that behaviour is unchanged.